The included block in the mall order dialog layout now has a different id, and the base binding class exposes that child under a new field name. OrderActivityBinding still refers to the old layoutTitle field, so it no longer lines up with its parent class. It needs to refer to the renamed child again. Otherwise the build breaks, or the included block stops getting its lifecycle owner, invalidation and rebinds.

OrderActivityBinding extends DialogMallOrderBinding. It treats one included binding as its only real work. The constructor registers it with setContainedBinding. setLifecycleOwner passes the owner down to it, and hasPendingBindings asks it after checking the local dirty flags. invalidateAll sets the full-rebind flag and then invalidates it. executeBindings clears the flags and only calls ViewDataBinding.executeBindingsOn on it. Every one of these goes through the field layoutTitle. The parent class probably now names that child includedOrderInfo, so each use has to point at includedOrderInfo.

The other binding classes are being brought in line with their own renamed includes in the same way, so I'm doing the same here. I'm not keeping a second alias field, which would risk pointing at a stale or null child. I also need to check for uses outside these methods, such as an onFieldChange handler or a change callback whose parameter or cast still uses the old name, and any callers elsewhere that read layoutTitle.

The comments describe the child as "the title". I'm leaving their meaning alone, since the behaviour is unchanged.

A test should inflate the dialog and check the following:
- The included binding receives the same lifecycle owner.
- hasPendingBindings returns true while only the child is dirty.
- invalidateAll followed by executePendingBindings actually runs the child's bindings.